In the record list screen, when loading another page fails, either because the server returns a non-success status or because the request errors out, the entries already loaded are wiped and the problem view is shown. Instead, what is on screen should stay, and retrying should ask for the same page again.

Right now, in the success callback, a non-success status clears zjjlEntities, notifies zjjlListAdapter and shows problemView. onError does the same and then sets problemView visible a second time. So a single failed load-more throws away every page the user has already scrolled through. The page counter has also already moved forward, so the next pull skips the page that failed. The callback has a local page value, and ZJJLActivity.this.page is probably the field the next request reads, but that needs a look.

The fix is to drop the clearing in both failure paths and step the field back with ZJJLActivity.this.page = page - 1, keeping handResponseBmsg, finishLoadMore and dismissProgress. That leaves an open question: if the very first page fails, the list stays empty but problemView is no longer shown. I need to check whether first loads go through this same path. A test should make a later page fail, then check that the existing items remain and the retry asks for the same page number.